The registration test only checks that re-registering an existing name with the same password is refused. It should also cover a duplicate registration with a different password, proving it is rejected and does not replace the original user's password.

Right now the test registers eve with "pw" and re-sends REGISTER with the same password, expecting "user already exists". It then tries LOGIN with "eve wrong" and expects LOGIN_FAILED. That failed login proves little, because "wrong" was never offered anywhere. The case it misses is a second registration under eve's name with a new password. Such an attempt could report an error but still write the new credentials, and this test would not notice.

I am keeping the same-password duplicate and adding a REGISTER for eve with password "other", which must also get "user already exists". The login attempt then uses "eve other" instead of "eve wrong" and must still end in LOGIN_FAILED. The existing client.login("eve", "pw") right after it confirms the original password still works. No server code needs to change for this test.